In many source files, the data-binding `BR` import sits as the first line of the import block, above the Android and other imports, instead of in sorted position next to `com.bravatro.yuliao.R`. This breaks import ordering, makes diffs noisy, and trips up formatters. The imports should be in consistent sorted order.

In this activity, `import com.bravatro.yuliao.BR;` sits at the top of the imports, ahead of `android.app.Activity`. The same pattern shows up across many adapters, fragments, dialog bases and Kotlin extension files in both Java and Kotlin. It looks like a bulk rewrite of the `BR` import that put it first rather than in order. Nothing in behaviour depends on import order, so this is only about tidiness and stable formatting.

I'll move the `BR` import so it sits with the other `com.bravatro.yuliao` imports, directly before `com.bravatro.yuliao.R`, and leave every other import where it is. I'd rather not re-run a full "optimize imports". That would also reshuffle unrelated lines, like the `com.tordarel` and `com.jude` imports, and could drop imports that look unused. Keeping each edit to a single line keeps the review trivial. The check is simply that every touched file still compiles and uses `BR` unchanged.